The address-selection screen still goes through an unclearly named adapter type and single-letter toast helpers (`g3.g_2`, `ToastUtils.e`). The sibling brand-selection and remote screens are moving to the standard `BaseQuickAdapter` and `ToastUtils.showShort`. This screen should do the same, so that its click override keeps matching the base class signature, its error toasts keep working, and the code reads clearly.

At present SelAddressActivity imports `g3.g_2` and overrides `onItemClickCallback(g_2<?, ?> adapter, View view, int position)`. Its three load callbacks, for provinces, operators and cities, call `ToastUtils.e(msg)` when the returned list is null, and otherwise call `setList` on the matching adapter. BaseAc's item-click hook is probably being retyped to `BaseQuickAdapter<?, ?>`, since SelBrandActivity and RemoteFragment are switching their overrides the same way. If that is so, this override no longer matches and the build breaks. I could add a bridging overload instead, but the overrides have to carry `@Override` against the real base signature, so I am changing the parameter type and the import directly.

The toast calls move to `showShort`, which is the same switch the other screens are making. The null-data handling stays as it is: the toast shows and the previous adapter contents are left in place, as the existing comment says. The click body compares `adapter == provincesAdapter` and the other adapters by identity, so it works unchanged once the parameter type changes. I still need to check that BaseAc and the adapter classes really use `BaseQuickAdapter` now. A test should check two things: a null list shows the message and leaves each adapter's list untouched, and a click on a province item still reads that item's `code`.